The check for whether the last authentication call returned a 2xx status is written out twice in the session-state class. It appears once in `isValidSession` and again inline in `getRebuiltResponse`. If someone edits one copy and forgets the other, the two paths will disagree about what counts as success. This should be one shared definition, with behavior left exactly as it is.

Right now `isValidSession` returns true when `sessionToken` is not blank and `responseCode` is in the range HTTP_OK inclusive to HTTP_MULT_CHOICE exclusive, which is 2xx only. `getRebuiltResponse` repeats that range test inline. If it passes, it rewrites the response code to HTTP_FORBIDDEN; otherwise it copies `responseCode` through. I'll pull the range test into a private helper that reads the `responseCode` field and call it from both places. The blank-token check stays only in `isValidSession`. The rebuilt response doesn't check the token today, and moving that check into the helper would change which code gets returned. Taking the whole of `isValidSession` as the helper looks tempting, but it would be wrong for the same reason.

This is a pure refactor, so nothing outside these methods should need to change. A test should pin the boundaries. A code of 200 counts as success and 299 does too, while 300 and 199 do not. It should check that `getRebuiltResponse` returns 403 exactly when the code is 2xx and the original code otherwise, whether or not a token is present. It should also check that `isValidSession` is false for a blank token even when the code is 200.